While the list scrolls and the same video stays the most visible one, auto-play often never starts: each new visibility check cancels the pending delayed start for that player without rescheduling it. The video that stays in view should reliably start after the delay.

Right now, when a play candidate is found and a pendingCheck already exists, the handler callback is always removed and pendingCheck is cleared. If the pending check targets the same player, the method then returns without posting anything. So the next scroll event cancels the delayed start, the one after that posts a new one, and so on. While scrolling continues the 400 ms start keeps getting dropped. I want a pending check for the same player to stay in place untouched, and only a check for a different player to be cancelled and replaced.

Keeping the check has a catch. pendingCheck is never cleared after the runnable fires, so a stale reference to the same player would block every later schedule. I clear pendingCheck at the start of run(), before the position recheck. That way, if run() decides not to play, a later scroll can schedule again. A test should check three things. Repeated checks with the same visible player lead to exactly one run after the delay. A change of player cancels the old runnable. After run() completes, a new check can be posted.